When the perimenopause anti-aging edit screen opens without a patient ID or plan ID in its intent, it crashes instead of falling back to the IDs in the passed AntiAging_Info. A failed save can also hit a bad logging call. Opening the screen and saving should both work in these cases.

In setup, if mAntiAging_info is present, the code checks mPatientId.isEmpty() || mPlanId.isEmpty() before copying the user and plan IDs from mAntiAging_info. When either ID was never supplied, the field is probably null, so isEmpty() throws a NullPointerException. That defeats the fallback, which exists for exactly the missing-ID case. TextUtils.isEmpty covers both null and empty strings and is the usual Android idiom here. A bare null check would miss empty strings, which the current check does handle, so it is not a good substitute.

In the save callback's failure branch, Log.d(TAG, error_code) passes error_code directly. It is probably not a String, since Log.d needs a String message. Wrapping it in String.valueOf makes the call valid and also tolerates a null value. A test should open the activity with an AntiAging_Info but no patient or plan IDs, then check that both fields are taken from getUserId() and getId() and that no exception is thrown.